Each test package in the instrumentation tests keeps its own copy of the same small helpers. These walk a view tree, collect the texts it shows, read Compose semantics nodes, list fragments at any depth, and tap a view or the clickable view around it. The copies have drifted: some are extension functions and some are plain functions, they take different arguments, and they fail in different ways. The shared test app class also has private versions of these helpers that the packages cannot reach. There should be one shared set that every package uses, so that fixes land in one place and the tests read alike.

StartedApp already does most of this work, but it keeps it to itself. It has a private views(View) that walks a view tree, itself first. It has a private nodes(View) that gathers the semantics nodes of every ViewRootForTest under a root without merging. clickView finds a shown TextView with a given text and then climbs parents until it reaches a clickable one. The bank, liveBase and usermodule helper files each carry their own copies of the same logic. Bank has top-level allViews, shownTexts, tap and a tapView extension. liveBase has View.allViews() and View.shownTexts() extensions and a fragments(List<Fragment>). Usermodule has fragments(FragmentManager) returning List<Any> and an inline semantics walk in toggle. These are the same functions written several times with slightly different shapes.

My plan is to move the tree walk, the text collection, the semantics read and the fragment walk to top level in StartedApp's file, as allViews, shownTexts, nodes and fragments. That lets any package import them from app.android.seven. I am making them top-level functions rather than StartedApp members because none of them needs the app's state. They only take a View or a FragmentManager, and the packages already call them that way. Tapping is different: it needs settle(), so tapView becomes a public member of StartedApp, and clickView calls it instead of running its own parent loop. I am choosing the plain-function form over liveBase's extension form because most existing callers already use allViews(root). I will rewrite liveBase's calls to match instead of keeping both.

A few shapes need deciding. nodes gets a merged parameter that defaults to false. Every current caller wants the unmerged tree, but a test that reads the screen the way a screen reader does would want merged nodes, and the parameter costs nothing. fragments takes a FragmentManager and returns List<Fragment>. That is the usermodule signature with a proper element type, so callers of the old List<Any> version still work, and liveBase's shownFragment switches from passing a list to passing activity.supportFragmentManager. The texts(root) function inside StartedApp keeps its meaning by calling shownTexts. webViews and the clickView search move to allViews.

Edge cases to keep in mind: the walk still includes the root itself, and it descends only through ViewGroup children. The texts still count only TextViews that report isShown. tapView still climbs through parent as? View, so it stops at the view root and fails when nothing clickable is found. The failure message changes from naming the text to naming the view, which I find acceptable, because clickView's await message already names the text. Bank's old tapView used fail(), which raises an assertion error; checkNotNull raises IllegalStateException instead. Tests that only expect a failure should not care, but I should check none catch a specific type.

Other files have to follow. Bank drops its copies and its own tap(activity, text), imports allViews, fragments and shownTexts, and uses the member tapView. liveBase drops its extensions and calls allViews(root) and shownTexts(root). Usermodule drops its fragments and uses nodes(decorView) in toggle; its viewsOf helper probably becomes unused and needs a look. I also need to add the Fragment and FragmentManager imports to StartedApp's file. Finally, I need to search for any remaining callers of bank's tap(activity, text) and point them at clickView, and check that no package still defines a same-named function that would clash with or shadow the shared ones.

For testing, the existing instrumentation suites are the real check. The bank, live and usermodule flows should pass unchanged, since behaviour is meant to be identical. It would also help to pin down that allViews lists the root first and then children depth-first. Another test should confirm that shownTexts skips hidden TextViews. A third should have tapView, given a TextView inside a clickable container, click the container and not fail.